Across the mod's entity, item and procedure classes, literal values are wrapped in pointless casts. Examples are an item count written as an int cast on 1, and a float written as a float cast on a plain number or decimal. This is noise that makes the goal, drop and breeding-food code harder to read and review. The wanted outcome is that these literals appear in their natural form, with no change to behaviour.

In the pig entity, the tempt goals for the fruit and the plant-on-a-stick, the extra raw pork drop in func_213333_a, and the breeding check in func_70877_b all build an ItemStack with an int cast on the literal 1. The literal 1 is already an int, so the cast does nothing except clutter the line. The same pattern shows up in the creep, horned cow, shark, ghast, tool, armor and procedure classes. Some of those also have float casts: LookAtGoal gets a float cast on 14, and LeapAtTargetGoal gets a float cast on 0.8. For this file the fix is just to drop the redundant int casts and write the bare literal.

I'm not writing a helper for "single stack of X". That would add indirection and still leave the same casts in the other classes. Where the float parameter takes an integer literal, a plain 14 widens implicitly. The 0.8 is a double, though, so it needs the F suffix, not a bare literal. Every call site should keep resolving to the same overload, and ItemStack's int count constructor is the one in use now, so nothing changes. The other files get the same treatment. Since behaviour stays the same, the main check is that everything compiles, plus a quick in-game look that pigs are still tempted by the fruit, still drop one raw pork and still breed with the fruit.